The upload result callback does not compile. It refers to ResultIO as a bare type, but ResultIO takes two type parameters. The callback's function type and its invoke signature need to accept a ResultIO of any type arguments, so the sender module builds again.

DynamicUploadResultCallback extends Lambda<Unit>(2) and implements Function2<URLDataTask, ResultIO, Unit>. Its invoke override takes result: ResultIO and checks whether the result is ResultIO.Success, treating every other result as an error. ResultIO is generic over two parameters, so Kotlin rejects the raw type both in the supertype and in the parameter. The callback never reads the success value or the error payload. It only checks the subtype. So star projections, ResultIO<*, *>, are the honest type here.

I could make the class generic or pick concrete type arguments. Concrete arguments would tie the callback to one upload payload, and the class does not need them. The Function2 supertype and the invoke override have to change together, or the override will no longer match. Because ResultIO is generic, `result is ResultIO.Success` probably needs a look too, in case the compiler wants a projection on the check. Whoever passes this callback probably passes a Function2 that expects a concrete ResultIO. That should still be accepted, since with star projections the callback takes any ResultIO, but it is worth confirming. A test should feed in one Success result and one non-success result, and check that only Success is treated as a success while the other is logged as an error.